The chat tests each carry their own copy of the same test plumbing: a chat-only session helper for logging in, posting to the stub backend and waiting on the looper, plus a hand-written reflection hack that points ARouter at the current test's Application. The task and ship tests have their own near-identical helper. This duplication drifts: the helpers return responses in slightly different shapes and name their fields differently. I want the chat list tests to use the one shared test-support session helper the other modules use, with no per-class ARouter setup, and with the same behaviour as today.

Today the chat list test class logs Alice in through ChatSession.login(email, name), creates Bob with ChatSession.remote, and posts to the stub backend through ChatSession.post and ChatSession.postForArray using each session's accountToken. It reads Bob's id from a userId field and polls the looper with ChatSession.await. It also has a @Before method, routerOnThisApp, that reflects into _ARouter's mContext and sets it to this test's Application, because ARouter initialises once per process and otherwise keeps the first test's Application.

The cause is that every module has grown its own session helper. The ship and voyage tests use a TaskSession with a static token and their own routeHere and next helpers, and the login tests repeat the same reflection block. The shared session class in testsupport is where this belongs. I am moving the chat tests, along with the others, onto it, so that login, backend calls, awaiting and routing live in one place.

Mapping the calls is mostly mechanical. ChatSession.login(email, name) becomes Session.login(email, name, null), matching how the voyage tests call it. remote stays remote. post and postForArray both become Session.call(path, token, body), with the token read from the session's token field instead of accountToken. await keeps its single-argument form here, although the voyage tests use a variant that takes a count as well. Bob's id is no longer a plain field: I read it from the user JSON object via user.get("userId"). sharedGroup changes its parameter types along with that.

The response shape is the part that needs care. postForArray handed back the array directly. With call I get the JSON object and take its "data" array for the ship query before picking the first ship. The login tests read loginFailedNum through call(...).get("data"), which suggests call returns the whole envelope. For group/query and findBizGroupBySegmentId the tests read groupList straight off the returned object, as they did with post. That is probably right, but I should confirm where groupList sits in those stub responses so the tests don't fail to find it.

Dropping the @Before hook is only sound if the shared helper repoints ARouter itself. The voyage tests lose their routeHere() call right after Session.login, which suggests login does it. LoginJobsTest calls Session.routeHere() in its setUp, because it doesn't always log in first. Every test in this class logs in before navigating, including the provider test, which calls login and ignores the result. So probably no explicit routeHere is needed here, but I will check that login really does repoint ARouter. The segment-group test builds a route through ARouter.getInstance() and reads the next started activity from the Application, so it would catch a stale context. Once every caller has moved, the old ChatSession class can go, which has to happen in the other chat test classes too.

The tests' assertions stay as they are, and they are what should pin this down. The chat tab shows groups with an unread count and a visible badge, and IM logs in. A tap opens ChatActivity and its group loads into ChatGroupManager. A searched ship shows its name and groups. A new multiparty group adds exactly one to the segment's group list and carries the name "Berth party". The chat provider opens the group page. If all of these pass with the shared helper and no local ARouter hack, the consolidation holds.